When the cover art's aspect ratio changes on an entity page that is already on screen, nothing visibly happens. The cover keeps its old proportions until some unrelated event forces a relayout. For example, a series page whose art is 4:3 stays 4:3 even after it learns it should use a 2:3 poster shape. A new cover shape should take effect on a shown page right away, without waiting for another layout trigger.

In FixedAspectRatioFrameLayout, setAspectRatio stores the new ratio and then calls invalidate(). The existing comment says it plainly: invalidate only redraws, and a new measure happens only when a layout pass is requested elsewhere. The ratio probably drives the height in onMeasure, so on a laid-out page the stored value changes but the measured size does not. That matches what the task describes.

The fix is to call requestLayout() instead of invalidate(). That schedules a measure and layout pass, which recomputes the dimensions from the new ratio and redraws as part of it. I considered having callers such as CoverArt request layout themselves after setting the ratio. I rejected that because every caller would have to remember to do it, while the layout class is the one that knows its size depends on the ratio. The equality guard stays, so setting the same ratio again still does nothing and never triggers a pass.

The test belongs in EntityPageTest. It opens a series entity page and waits for its title. It gets the latest dialog through ShadowDialog and finds the fixed_aspect_ratio_layout view. It then asserts the 4:3 relation (height is width × 3/4, within 1 pixel), which holds for series without poster art. Next it calls setAspectRatio(0.667f) on the CoverArt found at entity_page_cover_art. It lets the screen run briefly with "WAIT 0.1" and asserts that height is now width × 3/2 within 1 pixel. This pins down that a ratio change re-measures a page that is already shown. The 1-pixel tolerance covers integer rounding.